AdManager initializes its four ad spots from a null spot under a name that no longer matches how the rest of the ad package refers to it. The spots should start from the same shared null spot that the registry and dialog fragment use, so that the ad module builds again and stays consistent.

AdManager declares splashInterstitialAdSpot, interstitialAdSpot, footerBannerAdSpot and finishBannerAdSpot as AdSpot.nullAdSpot, and init replaces them. The new Ad registry returns AdSpot.NullAdSpot while ads are off, and the dialog fragment is switching from AdSpot.getNullAdSpot() to AdSpot.NullAdSpot. AdSpot's null member is probably now exposed in Kotlin as NullAdSpot, so the lower-case name no longer resolves. The fix here is to rename the four references and the doc comment. Nothing else in AdManager needs to change.

I keep the properties as var with no explicit type. They still infer AdSpot as long as NullAdSpot is typed as AdSpot and not as a subtype; I need to check that in AdSpot, because init assigns real spots to them. Any other callers of nullAdSpot or getNullAdSpot elsewhere in the project still need a look. A test should check that a fresh AdManager's spots equal AdSpot.NullAdSpot before init assigns them, and that with ads disabled registerAdSpot gives that same instance.